When the bottom bar of a discover video is rebound from a video that has a product link to one that has none, the product area can keep the state from the earlier video: the count may stay hidden and the label may keep the wrong wording. Videos without a link should always show the product count and the normal product label, however the view was used before.

The binding code splits on mIsEmptyLink. With no link, the count comes from the content detail's recommend-product list, or from a fetch through DiscoverNewManager.getRecommendProduectDetail when that list is null or empty, with the callback setting the number. That branch never touches the visibility of mProductnumber or the text of mProductText. The other branch probably hides the count and rewrites the label, and since this view is reused across videos, that state carries over into the no-link case. That is the bug.

I could hard-code the label again from a string resource, but the layout already sets the right default text. So at init, just after findViewById for discover_product_text, I capture mProductText.getText() into a field and restore it in the empty-link branch, along with making mProductnumber VISIBLE. This keeps the layout as the single source of the default wording. The reset has to run before the fetch, so the async callback only fills in the number. A test should bind a linked video and then an unlinked one on the same view, and check that the count is visible and the label matches the layout default.